The restaurant page has no way to open a collection's detail screen through the media kit delegate. Tapping a collection from a restaurant should land on that collection, carrying the data the collection screen expects, instead of doing nothing.

Today this MediaKitDelegate implementation offers a few helpers for the restaurant and media flows. One reports whether order photo details should open, and cookbookIntent builds a WebView intent. None of them leads to CollectionDetailsActivity. The restaurant navigator's openCollectionPage probably routes through this class, so it has nothing to call. The collection screen reads its input as a Bundle under the key "TRIGGER_COLLECTION_DATA_BUNDLE". The launcher has to put the caller's bundle under exactly that key, or the screen opens empty.

I'll add a method that takes the FragmentActivity and the bundle and starts the activity directly. cookbookIntent returns an Intent for the caller to start, but the caller here only needs the screen opened, so starting it here keeps the navigator simpler. The method's name, editReviewLauncher, does not describe what it does, which is unclear. The doc comment states that it opens the collection page. I still need to check that RestaurantNavigatorImpl.openCollectionPage calls it with the right bundle. A test should confirm that the started intent targets CollectionDetailsActivity and carries the same bundle under "TRIGGER_COLLECTION_DATA_BUNDLE".